The Western Union send terms and privacy screen does not get its texts. The privacy handler is wired to unrelated conversation-loading code, and the screen asks the view model for the privacy state and its load under names it lacks. Both texts should load from the server's terms-and-conditions reply.

Today `getTerms` and `getPrivacy` cast `navigationEvents` and `packageRequestHandler` to a bare `NavigationEventsHandler`. `PackageRequestHandler` wraps a `ConversationsListScreenActions.LoadConversations` delegate and returns its `handlePermission` result, which has nothing to do with terms or privacy. I am making the handler typed as `NavigationEventsHandler<Unit, String>`, with a suspend `execute` that reads the privacy text from the send repository. A separate source does the same for terms. So both casts in the view model need the type arguments `<Unit, String>`. The launch body, with its Loading post and its cancellation rethrow, should keep working. I still need to check that it calls `execute`.

The fragment refers to the privacy LiveValue as `state` and to its loading as `load()`. Renaming `privacy` and `getPrivacy` could break other callers. Instead I add `state` as a getter that returns `privacy`, and `load()` as a call to `getPrivacy()`. The repository returns an empty string when the key is missing or null. Tests should pin down four things. `state` is the same object as `privacy`. `load()` posts Loading and then the privacy text. A missing key gives empty text rather than an error. A cancelled scope is not reported as a load error.